The restart dispatcher still replays its three recomposition paths through the ElderCards entry points: ElderCard, ElderTile and MemberRow. The elder detail UI is now organised around ElderDetailSections, and the sibling restart lambdas already call into it. This dispatcher should replay the same three composables from there: the basic-info section for kind 0, the health section for kind 1 and the summary row otherwise. Arguments and flag handling must stay unchanged, so that recomposition of the elder detail screen keeps drawing the current sections.

DispatchLambda picks a target by kind. Kind 0 and kind 1 cast the two stored fields to an Elder and a k1.q_2, and any other kind casts them to two strings. It unboxes the integer argument and forces bit 0 on the stored flags through t0.p_2.G. It then calls ElderCards.ElderCard, ElderTile or MemberRow with the elder or ids, the alignment, this.flag, the composer, the changed value and this.index. The other restart blocks for this screen already route through ElderDetailSections (sectionCard, identitySection, keyValueRow). The detail body calls ElderDetailSections.overviewLayout. So this dispatcher is probably the one place still tied to the ElderCards entry points.

The fix is to point each branch at its ElderDetailSections counterpart: basicInfoSection, healthSection and summaryRow. The parameter order, the casts, the flags | 1 forcing and the p8.a0_2.a return stay as they are. I won't split the dispatcher into three separate lambdas. The kind-keyed shape is what its constructors already produce, and changing it would mean touching every creation site. The header comment needs rewording so it names the new targets. Its existing warnings still apply: a kind/field mismatch throws ClassCastException and a null integer throws NullPointerException.

I still need to check that the three ElderDetailSections methods take exactly (Elder or String, k1.q_2 or String, flag, composer, int, index). I also need to check whether anything else still references ElderCards. A test should build the dispatcher for each kind and confirm the right section receives the flags with bit 0 set, so 4 arrives as 5 and 5 stays 5. It should also pin the ClassCastException on a kind/field mismatch.